Back handling around the cover is wrong. When the cover is shown on top of the menu, pressing Back should ask whether to leave the app, as it does when the cover is alone. When only a menu is open, that menu should handle Back itself. The cover also always gets "NO TIENE" as its tutorial link, so it never offers a real tutorial. It should offer the Spanish tutorial to Spanish users and the generic one to everyone else.

Both Back paths compute numero as getBackStackEntryCount() minus one. The exit-confirmation path fires only for numero <= 0. So when cargarPortada stacks the cover on the menu and numero is 1, no confirmation appears. I widen that check to numero <= 1, so the cover alone (0) and the cover over the menu (1) both bring up the AlertDialog. The delegating path hands Back to the top BaseFragment only for numero > 0, so a single menu entry never gets to handle Back itself. I relax it to numero >= 0. getBackStackEntryAt(0) is valid whenever there is at least one entry, and a top fragment that is not a BaseFragment still ignores Back. These two paths now overlap at 0 and 1, so I still need to check which of them runs in each situation. Otherwise the cover's Back might be swallowed by the fragment instead of confirming. I also update the comments on both checks to match.

For cargarPortada, I pick the link by comparing Utils.getLocale(this) to "es" without regard to case. Spanish gets LINKTUTORIAL_ES and anything else gets LINKTUTORIAL_GENERICO, which the class probably already defines. A Robolectric test with the "es" qualifier should pin down three things. Back from the menu reaches the cover. Back on the stacked cover shows the exit dialog. The cover receives the Spanish link, and a non-Spanish locale gets the generic one.